The homework submit code still refers to the framework's database singleton as DataBaseManager. The framework class is now spelled DatabaseManager, so this file no longer compiles against it. The file needs to point at the current class so the module builds again.

HomeworkSubmitManager imports com.solsabex.framework.database.DataBaseManager. After sending the homework it uses that class's getInstance().getTable(ClassDao.class) to look up the ClassInfo for a group ID, and it builds the group chat text message from that ClassInfo. The framework class is now spelled DatabaseManager, with getInstance and getTable unchanged. That means the import fails and the whole file stops compiling. Other callers are moving to the same class, and some of them are also coming off the older ServiceProvider.getService lookup.

The fix is a straight rename of the import and of the single call site. Behaviour stays the same: the same table is fetched and findByGroupId is called the same way. I won't refactor how ClassDao is obtained here. A test only needs to confirm that the module compiles and that submitting homework still resolves the class info by groupId before it sends the message. A grep for any remaining DataBaseManager references elsewhere is still needed.